A friend's referral code entered during sign-up goes nowhere. The phone registration flow has no way to check a code and see whose it is. The new account is not linked to the friend. The success screen says nothing about it and always sends the user to the shop. The friend's referral page never counts the new member.

When someone registers with a friend's code, the code should be checked on the register-check screen and the friend's name shown. The code should be recorded on the new account. The success screen should confirm it and lead to the vouchers it brings. The friend should see the new member counted.

Today `RegisterCheckActivityTest.check` only types a phone number and taps the progress button. Nothing in the phone registration path carries a referral code. The success screen's `btnHomePage` sends the user to `MainActivity` whatever happened before. The screen has a referral field, `etReferralCode`, and a name field, `etReferralName`, but the checked code is not kept anywhere that later steps can read. So the register call cannot attach it, and the friend's `ReveralActivity` has nothing new to count.

The flow spans several screens. It runs from register-check through `OtpVerificationActivity` and `RegisterActivity` to `RegisterSuccessActivity`. The code is checked at the first step and used at the last two. I could thread it through every intent as an extra, the way `register_method` already reaches the success screen. But that touches each hop, and OTP is generic and probably reused by other flows. I would rather keep the checked code on `RegisterCheckActivity`'s companion for the app's run. `RegisterActivity` can send it with the registration request, and `RegisterSuccessActivity` can decide its message and destination from it. The cost is process-wide state. The test's `tearDown` has to clear it next to `stopKoin()`, or a code from one test leaks into the next.

Tapping `etReferralCode` opens the referral sheet, `DialogInputReferralCode`. Saving there should check the code with the backend. Only a valid code should fill in and reveal `etReferralName` with the friend's name and store the code. An unknown code should probably leave the name hidden and store nothing, so a bad entry never reaches registration. Registering without a code should keep behaving as it does now. That likely means the success screen keeps its current message and still goes on to `MainActivity`. I need to confirm that while editing `RegisterSuccessActivity`, because the test I am extending only covers the case with a code.

Beyond the activities, the fake backend in `AccountTestSupport` needs to recognise "SARI1" as Sari Wulandari's code. It also has to record the referral when the registration request carries it, and count it in the referral stats that `ReveralActivity` shows. The expected count after this registration is 2. That implies the fake already seeds one earlier friend for Sari, or I seed one. I still need to check which. The register request body probably gains a referral field, and the success screen's message and button target become conditional.

The test should pin the whole path end to end. After the sheet saves "SARI1", `etReferralName` shows "Sari Wulandari". The OTP and register steps proceed as before, with the same user fields asserted. The success title still reads "Pendaftaran Berhasil", and the message reads "Kode referral temanmu sudah tercatat di akunmu.". The button now starts `VoucherActivity`. Last, the test signs in as sari@mail.example, opens `ReveralActivity`, waits for `tvFriendJoin` to fill, and expects "2".

The sheet is a fragment, so the test idles the main looper after tapping the field. It finds the single `DialogInputReferralCode` among the fragments and drives its `et_referral_code` and `btn_save` views directly. Then it waits on `etReferralName` being shown, rather than assuming the check completes synchronously.